The database wrapper classes no longer match the types their interfaces and DAOs declare. `TabInfoDbImpl` still claims `getTabInfos()` returns `Single<MutableList<TabInfo>>` and `insetAll` takes a non-null list. Its signatures should follow the current nullable contract so the module compiles and callers see where nulls can appear.

`TabInfoDbImpl` is a thin pass-through. `getTabInfos()` returns whatever `AppDatabase.getInstance().tabInfoDao().tabInfos` yields. `insetAll` forwards its list unchanged to the DAO's `insetAll`. The overrides still declare `Single<MutableList<TabInfo>>` and `List<TabInfo>`. The `ITabInfoDB` contract and the DAO probably now use `Single<List<TabInfo?>?>` and `List<TabInfo?>`, so the old overrides no longer match.

I'll change both signatures to the nullable, read-only forms. That matches the sibling wrappers (`ChannelDbImpl`, `SowingItemDbImpl`, `DarkWordsDbImpl`, `FreeEntranceDbImpl`), which move to the same shape. `TaskDbImpl` instead filters nulls before inserting, because its DAO wants non-null items. I can do that here only if the tab DAO's `insetAll` really rejects nulls, so I need to check its parameter type. Callers of `getTabInfos()` will now see nullable elements and a nullable list, and they need checking. There is no logic here to test beyond the build succeeding with the new types.